The settings screen test only calls performClick on the terms and share rows. That passes even when a row is covered, off-screen or too small to hit on a real phone. The test should check that both rows can actually be tapped on a typical small phone screen (360 by 640 dp), so a layout that hides or squeezes them fails the test. Both rows should still do what they do today.

Today SettingActivityTest builds SettingActivity with Robolectric at the default device configuration. It finds R.id.terms and R.id.share as plain View and calls performClick on each. It then checks that the terms row starts TermsActivity, with ButterflyCore.routes[""] pointed at it, and that the share row starts an ACTION_CHOOSER intent. performClick fires the listener no matter where the view sits or how big it is, so the test says nothing about whether a user can reach the rows. I want the test to drive each row the way a finger would, at a fixed and realistic screen size.

I'll pin the size with @Config(qualifiers = "w360dp-h640dp") on the class, and rename the test so the name states that screen. Both clicks go through the tap helper in the testing package. I expect it to dispatch a touch at the view's on-screen position and to fail if the view is not visible or hittable, but I still need to check its signature and what it asserts. With tap in use, findViewById can infer its type from tap's parameter, so the View import is no longer needed. Everything after each click stays as it is: the started-activity checks, the chooser action and the timestamp capture. A regression that pushes either row out of reach on this screen should now fail here.